The service that handles OTA firmware checks, OTA downloads and DVR log files is hard to read. Local names like `is`, `iz` and `obj` say nothing. A deleted log file sits in a variable named `qiniuAudioFile`, and an upload progress callback calls its second argument `apSize`. Some places spell out `java.io.File` even though `File` is already imported, and others wrap values in `new Long(...)` for no reason. I want the names to describe what they hold and the redundant forms removed, with no change at all in how OTA or log handling behaves.

This service does several jobs in one place. Its message handler turns the codes 256 through 259 into `OTADownloadObservable` updates and, on 260, stores the server file length. It parses the version-check JSON into a `ResponeXLEntity<DvrVersionEntity>`, creates or updates `OTAVersionBean` rows, uploads with a progress callback, and deletes log files after they are sent. The logic is reasonable, but the names hide it. `is` and `iz` both hold the same "isAgreeIn" preference. `obj` is used for a `DownloadFileEntity` in three branches and again for the parsed HTTP response. The file deleted after a log upload is called `qiniuAudioFile`, which is simply wrong for what it holds.

My plan is to rename without restructuring. Both preference reads become `isAgreeIn`, matching the key they read. The handler locals become `entity`, the parsed JSON becomes `response`, the deleted file becomes `logFile`, and the callback parameter `apSize` becomes `writtenSize`, since the progress is computed as `writtenSize * 100 / totalSize`. I could pull the repeated "is msg.obj a DownloadFileEntity" check into a helper, but that changes structure. I want this pass to be renames only, so each step is easy to check.

Next are the redundant forms. `createOTAVersion`, `DownloadLogFile` and the log-upload loop write `java.io.File` even though the same code already uses bare `File` and `File[]`, so I shorten them. In the branch that checks for a downloaded file, `File file = null;` followed by an assignment folds into one declaration. The two `new Long(...)` calls, around `obj.getFilelen()` in the 260 branch and around `getIDByType(...)`, can rely on autoboxing. `new Long` is deprecated and always allocates, while autoboxing uses `Long.valueOf`.

The boxing change is the one edge case that needs a look. Autoboxing only reaches `Long` from a `long`. If `getFilelen()` or `getIDByType()` returns an `int`, dropping `new Long` will not compile against a `Long` parameter. In the DB class, the method near `getIDByType` ends in `return -1`, so it is probably a `long`, but I will confirm both return types and the setter parameter types before relying on that. Comparison semantics also stay the same. `file.length() == downloadBean.getServiceFileLen()` already unboxes, and where the value is stored does not change that.

I am also leaving the logic alone on purpose. The `isAgreeIn` gates, the message codes, the null and `instanceof` checks, the swallowed exception around `fromJson`, and the branch order all stay exactly as they are. This pass is about naming, and mixing behavior changes into it would make review harder. The same cleanup fits the nearby classes. In `OTAVersionDB`, the parameters are named `OTAVersionBean`, the same as their type, and should become `bean`. In `OTAProgressDialog`, `setCallback(Callback callback1)` should take `callback` and assign it to `this.callback`, and the throwaway `mTotal` can go. In `PreviewActivity`, a fully qualified `java.util.Locale.US` can drop its prefix if `Locale` is imported there, and an unused `fw` local can be removed.

Since behavior should not move, testing means showing it didn't. The project must compile, which proves the boxing assumptions. Message 257 and 259 should still forward the entity, or null, to the observable. Message 260 should still write the server file length onto the bean found by id. A new OTA bean should still get its id from `getIDByType` after insert. The upload progress should still be capped at 100. A sent log file should still be deleted when it exists.